The dependency provider no longer lines up with the rest of the app. It still points at the old token client setup class, the server list provider, and the old `app.services` locations of `CacheStore` and `TrackingNotifier`. Those types have been moved or replaced. The provider should wire up the current types from their current packages. Both HTTP client entries must still produce a working `HttpClient` from their setup objects, and entry 56 must provide the map marker factory. Until this is fixed, the app's object graph cannot be built.

Entry 28 of `DependencyProvider` builds an `HttpClient` from `TokenClientSetup`. It passes `appInfo`, `jsonUtils`, `baseUrlUseCase` and the literal 1. The entry near line 420 builds a second client from another setup object, passing `appInfo`, 5 and `jsonUtils`. Entry 56 returns a `ServerListProvider`. The imports still name `app.authclient.TokenClientSetup`, `app.server.ServerListProvider`, `app.services.CacheStore` and `app.services.TrackingNotifier`. Those no longer match where the types live. The fix is to import `CacheStore` and `TrackingNotifier` from `app.usecase`, switch entry 28 to the setup class in `app.locale`, and have entry 56 build a `MapMarkerFactory` from `app.maps`.

The new setup class in `app.locale` is named `HttpClientConfig`, which clashes with Ktor's own `HttpClientConfig`. `HttpClient(...)` expects a configuration block of type `HttpClientConfig<*>.() -> Unit`. So at both client sites I cast the setup object to that function type and write the Ktor name fully qualified as `io.ktor.client.HttpClientConfig`. Aliasing one of the imports would also work. Fully qualifying only at the two cast sites is the smaller edit and keeps the short name for the setup class. The catch is that the cast is only checked at runtime. If either setup object does not actually implement the function type, resolution throws a ClassCastException instead of failing the build.

The `Resolver` interface is also changing shape. It goes from `resolveValue(Request)` to a `resolve` default method that takes a continuation. I need to check whether anything wired through this provider still calls the old method. A test should resolve entries 28 and the one near line 420 and confirm each gives an `HttpClient` without a cast failure. It should also confirm that entry 56 yields a `MapMarkerFactory`.